Across the Android code, small result maps are built with our in-house `collection.PreSizedHashMap`. We want to stop maintaining that helper and use the standard AndroidX map type instead. The maps these classes return and the data in them must stay the same.

Today AnswerStore builds two maps with `PreSizedHashMap`. One holds the parsed token JSON and is sized from `tokens.length()`. The other holds the raw HTTP response, sized to 2, with "status" and "body". Every caller sees these only as `Map<String, Object>`, so the concrete class can change without touching any signature. DeviceAdapter, CryptoAdapter, CryptoRNModule and the Firebase messaging service use the same helper for maps of similar size. `androidx.collection.ArrayMap` takes an initial capacity and suits small maps, so I can swap it in wherever a size is passed today.

I'll replace the import and the constructor calls in each of these files. One edge case is iteration order. ArrayMap orders entries by key hash, so nothing should depend on insertion order; that needs a check wherever these maps are turned into JSON or bridge objects. Null keys also need a look. Once no code uses the old helper, it can probably go, and the build must already declare `androidx.collection`. A test should check that the token map keeps every JSON key with the right value. It should also check that the response map holds both "status" and "body", including an empty body when the stream is null.